On the create-service-post form, tapping Replace on a picture and then picking a new one adds the new picture to the list and leaves the old one in place. The picked picture should take the old one's place at the same position, so users can swap a photo without deleting and re-adding it.

Today onServiceResult passes every picked uri to ComposerLambda(this, 0), which probably appends it to the form's uris. The result carries no record of which picture Replace was tapped on, so a replacement can only end up as an extra picture. I am adding a replaceAt index to the view model, with -1 meaning no replace is pending. The Replace action sets it before the picker opens, and onServiceResult reads it and clears it straight away. A second pick therefore never reuses a stale index. When the uri is non-null and the index is at least 0, I map over uris and put the new uri, paired with a fresh ObjectId string, at that position. Every other case still goes through ComposerLambda, so a plain add works as before.

Edge cases: if the user cancels, the uri is null, the index is cleared and the cancel falls through to ComposerLambda the same way it does now. If the index is past the end of the list, mapIndexed matches nothing and the pick is silently dropped. The Replace button in the UI still has to set replaceAt, and that wiring needs a look. Tests should check three things: a replace keeps the list size, puts the new uri at the same position and gives it a new id; a normal pick still adds a picture; and replaceAt is back to -1 after every result, including a null one.